In the leave application form's date picker setup, the calendar holding December 31 of the current year is named as if it were an "active from" date. This misleads anyone reading or maintaining the max-date logic. The name should plainly say it is the year-end date. Behaviour must not change.

In this branch the picker's max date is first set from mToDate when it is present. The code then builds a Calendar from the current instant and sets its date to 31 and its month to December. If mToDate is not null, it stores that time in mYearEndMillis and sets it as the max date. The local variable is called _calActiveFromDate. That name suggests a start or "from" bound, but the value is the year end, and the field it feeds is mYearEndMillis. A reader could easily take this for the from-date constraint and edit the wrong thing.

I am only renaming the local to _calYearEnd so it matches mYearEndMillis. The two set calls, the null check and the setMaxDate call stay as they are, so no test outcome should change. I am leaving the logic questions alone, such as the year-end max overriding the mToDate max. The variable is local, so nothing outside this block needs updating.